The add-leader screen still points at the old generic class names for its UI handler and its component holder. The click and observer handler for this screen should live with the other permissions handlers. The component holder type is being replaced project-wide by a manager type. Until the screen follows both moves, it won't build once the old classes are gone. It also stays the odd one out next to screens that have already moved. Behaviour must not change. The confirm button, the email field, the three LiveData observers and lazy component creation should all work exactly as they do now.

This activity wires its UI through one multi-purpose handler class, constructed with the activity and an integer selector. Index 0 goes to the confirm button's click. Index 1 goes to the email input's click. Index 2 observes userRoleSelected, index 3 observes roleNames, and index 4 observes errorVisible. The three observers are each wrapped in an ObserverFunctionAdapter with tag 25. Dependency injection hangs off a lazily built holder. componentHolder() does a double-checked lock on componentLock and creates the holder from the activity the first time. The field is volatile so the unlocked first read sees a fully built instance.

The need is a rename and relocation, not a logic fix. That handler now belongs in app.permissions.handlers as AddLeaderUiHandler, next to ActivityInjector, which this file already imports from that package. The holder type is becoming ActivityComponentManager in the Ld package. Other files are making the same kind of move in the same effort. For example, screens are switching their click helper to AppUtils.setClickAction and picking up relocated dispatcher classes. If this screen kept importing actions.AddLeaderCallback and components.ActivityComponentHolder, it would stop compiling once those types go away.

I'll change only the import lines and the type references: the field type, the return type of componentHolder(), the constructor call inside the lock, and the five handler constructions. I considered a type alias or a thin subclass under the old names so callers could migrate gradually. The rest of the codebase is being switched directly, though, and keeping shims would just preserve the names we're trying to retire. The selector integers must stay identical, because the handler's internal switch is keyed on them. If I reorder them, the confirm button would run the email-field action or an observer would react to the wrong LiveData. I'll also keep the ObserverFunctionAdapter tag at 25 for all three observers, and the calls through ViewClicks.setOnClick, since this screen isn't being moved to AppUtils in this step.

For lazy initialization, the volatile qualifier and the double-checked pattern stay as they are. Only the concrete type changes. I need to confirm that ActivityComponentManager has a constructor taking an Activity. I also need to check that whatever consumes componentHolder() elsewhere, probably the injection entry point behind ActivityInjector, expects the new type. The field is public, so any outside code that reads it directly also needs a look.

Beyond this file, I'll check that AddLeaderUiHandler carries over all five branches with the same semantics. I'll also search for remaining references to AddLeaderCallback and ActivityComponentHolder. If other activities shared the old holder class, they need the same switch in the same change. Otherwise the build breaks partway through the migration.

A test should launch the screen and check three things. Tapping the confirm button triggers the confirm path. Tapping the email field triggers its own path. Each of the three LiveData sources drives its matching UI update, so a swapped index would show up. A second check should call componentHolder() repeatedly, ideally from more than one thread, and assert that it always returns the same ActivityComponentManager instance.